The generated binding classes (FavActivityBinding, StoreBinding, DevBinding, PlaceSearchBinding2 and others) no longer build against the data binding runtime the app now links. They still call and override the old readable ViewDataBinding members: mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, setLifecycleOwner, setContainedBinding, updateLiveDataRegistration, notifyPropertyChanged. The runtime exposes these under different names, and onFieldChange takes its arguments in a different order. Each binding needs to compile and override the runtime's methods again, while keeping its current behaviour: the same dirty bits, include handling and list adapter calls.

Today FavActivityBinding is written against the readable ViewDataBinding API. Its constructor gets its slot array from ViewDataBinding.mapBindings(null, view, 6, INCLUDES, VIEW_IDS). It attaches the included MainBinding through setContainedBinding, clears the view tags, tags the root and calls invalidateAll. executeBindings reads the dirty flags, registers the flag and favorites LiveData under local ids 1 and 2, and feeds the list to BindingAdapters.setItems. It sets the title visibility and finally runs executeBindingsOn(contentBinding). The other overrides follow the same pattern: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable.

None of those names exist on the runtime base class any more. The base is androidx.databinding.h_2. Its names are short and their meaning is unclear, but they match up with the old ones one for one. The static slot mapper is u, and it takes no binding-component argument. invalidateAll is s, requestRebind is x, executeBindings is n and hasPendingBindings is q. onFieldChange is v, setLifecycleOwner is y, setVariable is z, updateLiveDataRegistration is A and notifyPropertyChanged is i. Running a child binding's pending work is o() on that child. The lifecycle owner type becomes androidx.lifecycle.t_2. v also swaps its last two parameters to (int localFieldId, int fieldId, Object object). Since the methods carry @Override, every mismatch is a compile error rather than a quiet change in behaviour. That is good, because it means I can trust the compiler to find every call site.

I could add a thin adapter layer in FavBinding that keeps the old names and forwards to the new ones. The sibling bindings, StoreBinding, DevBinding and PlaceSearchBinding2, all need the same move, though, and a shim would leave two names for every hook. So I rename in place to match the runtime directly. There is no public setContainedBinding equivalent, so I assign the child's k field to this. That links the include back to its parent, which is what setContainedBinding did before. The items adapter now sits at com.bumptech.glide.c_2.m. That name is unclear too, so I need to check that it takes the same six arguments in the same order before I swap it in.

Some details must stay exactly as they are. The slot count stays 6, and the comment tying it to indices 0–5 stays true. The dirty mask in s stays 0x40, and the comment about it already refers to n(), so it now matches. The 0x6c and 0x62 guards, the variable ids 2, 1 and 4 with their bits 0x8, 0x10 and 0x20, and the local ids 1 and 2 passed to A all stay the same. The constructor still guards contentBinding with a null check. The other methods call it directly, as they did before. When I rename v's parameters, I have to keep the switch on localFieldId and keep passing fieldId through to onChangeContentBinding. If I swapped only the names and not the positions, it would not compile, because with @Override v must take its parameters in the runtime's order.

The other bindings and FavBinding, the base class, need the same treatment. The constructor arguments FavBinding passes up still need a look against the new base. In StoreBinding, the includes table type IncludedLayouts becomes f.c_2, and setIncludes becomes D. Any code outside the bindings that calls these methods also has to move. That means activities calling setLifecycleOwner, setVariable or executePendingBindings, which I still need to find.

A test should build a FavActivityBinding from an inflated layout and check that the constructor leaves work pending: q() returns true. Calling z with ids 2, 1 and 4 should return true and set bits 0x8, 0x10 and 0x20, and an unknown id should return false. A change event on local id 0 should reach the include's handler with the correct fieldId. After n() runs, the RecyclerView should have its items and the title visibility should follow the flag.